The unlock-image flow in chat still goes through local routing and dispatch wrappers: a recharge route builder, a postcard navigator, and a counter view model. The rest of the chat and activity code uses the GoRouter library and CharacterViewModel2 directly. UnlockImageTask should work the same way. It must still refresh the unlock state on the default channel and still open the recharge float page with the bot id and the "chat" source when the balance is too low.

Right now UnlockImageTask takes a CounterViewModel. On status 1 it calls ChannelRegistry.send("DEFAULT_CHANNEL") and runs UnlockRefreshTask(botId) against the lambda receiver. On insufficient balance it shows a toast, builds "/pages/recharge/float" through RechargeRoute, fills botId and from="chat" into the postcard's extras, and hands the postcard to RoutePostcard.navigate(null, postcard, null). Sibling code such as ClickAction now builds through GoRouter.getInstance() and opens with go() on the postcard, and the $$Param classes look up their JSON service through GoRouter.getInstance().getService. UnlockStatusFetcher takes CharacterViewModel2. So this class is the odd one out, and its constructor type no longer matches what callers probably pass.

I will swap the counter parameter to CharacterViewModel2. I will build the recharge postcard with GoRouter.getInstance().build and open it with postcard.go(null, null). The extras must be written before go(), as they are today. For the refresh I will use ChannelRegistry.withChannel. It hands the channel in as a lambda argument, not a receiver, so the call becomes run(it). I should still confirm that withChannel targets the same default channel and keeps the ordering "refresh before success callback".

The count-only-on-paid-success rule on status 1, and not on status 3, must stay. A test should check three things. First, insufficient balance builds the float route with botId and "chat". Second, the refresh is dispatched before onSuccess. Third, the counter increments only when countOnSuccess is set on status 1.